The biometric, Play services and NFC helpers still cast `KonyMain.getActContext()` by hand to `FragmentActivity`, `Activity`, `Context` or `KonyMain` at every call. The accessor already gives back the current `KonyMain`, which is a `FragmentActivity`, so these casts are dead weight. They clutter the code and leave a `FingerprintManager` comment warning about a ClassCastException that can no longer happen. I want the casts and the misleading comment gone.

In `FingerprintManager`, both `init` and `onCreate` build the main executor from `KonyMain.getActContext() as Context`. They build the `BiometricPrompt` from `KonyMain.getActContext() as FragmentActivity`. The KDoc says the cast throws ClassCastException if the current activity is not a FragmentActivity. Since `getActContext()` returns the `KonyMain` type, the casts can never fail. Removing them also drops the only use of the `FragmentActivity` import.

I'll pass `getActContext()` straight to `ContextCompat.getMainExecutor` and the `BiometricPrompt` constructor. I'll also reword the comment: the object still fails on first use when there is no current activity, just not through a cast. I'm not adding a null guard here, so when the object is first touched stays as it is. `BiometricBridge` does check for null in `init` and rebuilds the prompt lazily, which may be worth a separate look.

The same cleanup applies in `BiometricBridge`, `GooglePlayServiceManager`, the three resolution listeners and `NfcScanner`. That makes `registerActivityResultListener`, foreground dispatch and the Play services dialogs use the returned activity directly. Now-unused imports such as `android.app.Activity` go too.

Behaviour should not change. A test should check that, with an activity present, initialising the object and calling `onCreate` each produce a working prompt bound to the current activity.